The friend list adapter references view ids on the item_main_friend binding (tvFriendName, tvDistance, tvProvinceName, lytSelect) that the layout's generated binding does not expose under those names, so the adapter no longer builds. The adapter should use the names the layout actually has, with each row still showing the same name, distance and city text and the same selectable area.

Today, binding a row loads the friend image, writes item.name into tvFriendName, writes the distance with "km" appended and no space into tvDistance, and writes city and subCity joined by " - " into tvProvinceName. The view holder's init takes binding.lytSelect as its selectLayout, which is why binding must be inflated before MainFriendViewHolder is built. The layout's generated binding names those views textView26, textView24, textView28 and view, so every one of these references fails. I could rename the ids in the layout back instead, but other screens are being moved to the layouts' current names (the verify, chat and add-friends fragments), and other code probably depends on these ids, so I change the adapter to match.

Only the accessors change: which field each value goes into (textView26 for the name, textView24 for the distance, textView28 for the city line), the text formats, the active-icon logic and the ordering of inflate before holder construction all stay. The comment about that ordering names lytSelect and needs updating to view. I still need to check that textView26, textView24 and textView28 really are the name, distance and province views in the layout. A test should bind an item and assert the three texts and that clicking selectLayout reports the item at its current adapter position.